The general board detail screen no longer fits the rest of the board feature. It still imports its loading wrapper, top bar, overlay, settings item and reply state and actions from older shared packages, and it reads view-model flows under their old names. The board types it depends on now live in one shared board package, and the view model exposes its flows differently. I want the detail screen moved onto those shared types so it builds again, with the same visible behaviour: sections follow the reply load state, own replies can be swiped open, the loading overlay works, and votes still update the screen.

Today `GeneralBoardDetailScreen` collects `viewModel.state2` as the reply state and `viewModel.uiState` as the board state. It builds a `ReplyAction` from four helpers and hands `GeneralBoardDetailContent` a `ReplyState` and a `GeneralBoardState`. The four board sections sit inside `LoadStateContent` keyed on `replyState.loadState`, and the reply list loops over `replyState.replies` inside `RevealSwipeKt`. It imports from `base`, `common` and `reply`, and those no longer match the shared board code. The view model's flows have also moved: the reply/base state is now `uiState` and the board detail is `detailState`.

The names swap, and that is the trap. `state2` must now collect `uiState`, and `state` must collect `detailState`. If I keep the old pairing I hand the board detail to the reply slot and it fails to type-check. Mapping the fields follows from the same reshaping. The base state calls the load state `viewState`, the reply list `replyItems` and the auto-scroll flag `replyScrollState`. The loading overlay reads `isShow` rather than `isLoading`. `RevealSwipe` is the composable to call directly.

I'll switch the imports to the shared `app.board` package instead of keeping local adapters around the old packages. Wrapping the new state in the old shapes would leave two parallel models for one screen and hide the renames instead of fixing them. The reply wiring becomes `ReplyCommand`, built from the helpers that match its slots: a submit action, a selection handler that takes the focus requester, a reply-reference remover and a login-gated action. The edit, delete and vote callbacks get matching names too: `NavigateToEditFromDetailAction`, `DeleteResultNavigator` and `GeneralBoardDetailVoteAction`.

The vote signature changes, not just its name. `onBoardAction` goes from `(Long, Boolean, Int) -> Unit` to `(Int, Boolean, (Boolean, Int) -> Unit) -> Unit`. The caller passes an id, the current liked flag and a callback that is called with a success flag and the new count. This is the same shape reply likes use, where the card only takes the server count and flips its liked state on success. `BoardDetailBottom` receives this lambda, so it probably has to change to the new shape along with whatever it calls internally. That still needs a look. The defaults on `GeneralBoardDetailContent` need the new types as well, so previews still build.

There are some edge cases. The scroll block still launches a new `animateScrollTo` on every recomposition while the flag is true. Only the flag name changes here, so the comment above it, which still says `isLoadingMore`, should be updated to the new name. The delete confirmation still reads `state.value.generalBoard.id`, so `detailState` has to keep `generalBoard`. The back handling and `setViewRefresh` read the board too, and need checking against the new state type.

A test should render `GeneralBoardDetailContent` with its defaults, then with each `viewState` value. It should check that all four sections show loading, error or empty together. It should check that only replies belonging to the user can be swiped open. It should check that `LoadingOverlay` follows `isShow`. For votes, it should invoke the `onBoardAction` callback with success and a new count and confirm the bottom section shows that count, and that a failed result leaves the count unchanged.